The login two-factor dialog does not react when the code check, a resend of the code, or the trusted-device request answers. The user can confirm a code or ask for a new one and nothing on screen follows the outcome, apart from the final result. The dialog also still uses the old loading-dialog calls and the old "current time in seconds" helper, which the other auth screens no longer use. The dialog should follow each of the three answers, show and hide its loading indicator the same way the activation dialog does, and keep its pause/resume countdown working.

Today `onPause` cancels the countdown, nulls `timer` and stores `pauseDuration` from `TimeUtils.currentTimeSeconds`. `onResume` stores `resumeDuration` the same way and subtracts the two to see how much time was spent paused. Loading goes through `getDialogManager()?.showLoading()` and `hideLoading()`. The confirm button calls `showLoading()` before `validatePin`, and `cancelRequest` calls `getDialogManager()?.cancel()`. Of the view model's outputs, only `loading`, `result` and the client-error handling are observed. `verifyResponse`, `resendResponse` and `trustedDeviceState` are never watched, so anything posted there is lost.

That gap matters now because the view model posts each request's states into those LiveData. `SessionCollector` routes id 0 to `verifyResponse` and any other id to `resendResponse`, and also sets `loading` and `error`. `trustedDeviceState` comes from a switchMap over `sourceData`. I'll observe all three with `LoginStateObserver`, tagged 0, 1 and 2, rather than three inline lambdas. That keeps the per-answer handling in one place and matches the id style `SessionCollector` already uses. I'm using `viewLifecycleOwner` so observers don't pile up when the view is recreated.

For loading I'm switching to `dialogManager?.show(context)` and `hide()`, the same as `ActivationDialogFragment`. `show` needs a Context, so I wrap it in `context?.let`, which means nothing is shown while the fragment is detached. `cancelRequest` becomes `hide()`. That may only dismiss the indicator and not cancel anything in flight, so I still need to check what the old `cancel()` did. The time helper becomes `currentSeconds`, as in `TwoFaDialogFragment`. The pause/resume subtraction itself stays the same.

There are some edge cases:
- The confirm click shows the loader, and then `loading` becoming true calls `show` again. I need to confirm that a second `show` doesn't stack dialogs.
- `trustedDeviceState` becomes a null value when `sourceData` is set to null, so `LoginStateObserver` has to tolerate a null value.

Tests should pin down:
- Each id reaches the right branch.
- The loader is shown on LOADING and hidden otherwise, and hidden by `cancelRequest`.
- A null trusted-device state is ignored.
- The resumed countdown still subtracts the paused seconds.